The static accessor methods at the bottom of GuideToast name their parameter `$this`. That is legal Java, but it is confusing: it looks like a keyword or a special receiver, and it reads oddly next to ordinary code. These accessors should use a plain, descriptive parameter name so the class is easier to read and maintain. Callers should be unaffected: method names, return types and the fields each accessor returns should stay exactly as they are. This is part of a wider readability cleanup of the codebase.

At the end of GuideToast there is a run of public static final accessors. Each takes a GuideToast and returns one private field from it: getToggleIcon, getStatusText, getRootLayout, isScrollable, getLastItem1 through getLastItem4, getFingerIcon, getListLayout and getAnimatorSet. Every one names its parameter `$this`. Java accepts a dollar sign in identifiers, so this compiles. To a reader, though, it suggests something special, as if these were instance methods or the name had meaning to the compiler. The reason for the name is unclear, and nothing about the behaviour depends on it.

The only change I want is to rename the parameter to `toast` in each accessor. I considered turning these into instance getters or removing them in favour of direct field access. Both would change the public signatures, and inner classes or listeners probably call these static forms. That would mean touching every call site for no real gain. Renaming a parameter is purely local, so signatures, modifiers, return types and bodies all stay the same apart from the identifier. That fits the rest of this cleanup, which replaces names like `paramView` and `findViewById2` and literal codes like -1 with clearer names or constants.

No callers need to change, because parameter names are not part of the call contract. Each body must still read the same field it did before, and I have to check that no getter ends up pointing at the wrong field. A test only needs to confirm that the class still compiles and that each accessor returns its matching field. Existing behaviour around the toast should stay untouched.